When I type a non-numeric value into the Bézier Control X or Y field of the Connection Editor, an error message is noted, but the editor silently applies a default value instead. Invalid Bézier input should be treated as an error, just like other invalid fields, so bad input is never applied.

Today the Bézier control parsing wraps Double.valueOf in a try block. On a NumberFormatException it appends a line to errorMsg and leaves the value at its default: 0.1 for X and 0.2 for Y. It never touches errorCount. The gate that follows checks errorCount != 0, so a typo in these fields passes that check. The defaults are then probably applied as if they were real values, and the accumulated message may never reach the user. That is the cause: these two branches do not count as errors the way the rest of the validation presumably does.

The smallest consistent fix is to increment errorCount in both catch blocks and correct the comment above them. I'm not removing the defaults, because Java still needs the variables initialised. I'm also not rejecting input in some separate path, because the existing errorCount check already handles reporting. A test should enter text such as "abc" in X, then in Y, then in both. In each case the errorCount branch should fire and the message should name every bad field. Valid numbers should still save normally.